On the "my fans" list, a load-more attempted while offline shows the no-network toast and brings nothing back. After the connection returns, the next load-more skips a page, so those fans never appear in the list. A load-more that returned nothing should be retried on the next attempt, and the list should continue without gaps.

FansLoadTask handles a null or empty result in one branch. That branch only shows the offline toast when the request is a page past the first (mode > 1) and the network is unavailable. It never touches activity.page. The page counter has probably already been advanced before the task runs, likely by the scroll listener, so a failed page 2 leaves the counter pointing past it. The next load-more then asks for page 3. I will fix this inside the task's empty-result branch by setting activity.page back to mode - 1 when mode > 1. The task is where the outcome is known. Moving the increment so it only happens after success would be the other option, but that spreads the logic into the listener. A refresh (mode 1) is left alone. An empty page while online, such as the real end of the list, also rolls back, which is harmless because the same page is simply asked for again.

In the existing fans test I will make the client offline by setting a null active NetworkInfo on the shadow ConnectivityManager. Then I scroll to the end, restore the saved network info, and assert that the latest toast reads "net is not allow". The following scroll must then bring the list to 11 items, which shows page 2 was fetched. The test needs imports for Context, ConnectivityManager and NetworkInfo.